StockExtra no longer builds: InfoItem's parsing helpers have been renamed, so the old calls no longer resolve. Separately, clearing a StockExtra empties its cached history but leaves stale trend items behind. The class should compile again, and a clear should drop both cached lists.

StockExtra keeps two lazily built lists. When history is empty it fills it from the "N" key of its JSON, and when trends is empty it fills it from "TD". It calls InfoItem.parseHistoryList and InfoItem.parseTrendList for this, but InfoItem has moved to new names, as other callers like YiCaiPush now show by switching to parseJson. So I point "N" at parseItems and "TD" at parseDataInfos. I should still confirm that these return the same list types the fields expect, and that their semantics match the old helpers. If they did not, the getters would compile but behave differently.

The clearing method only empties history, guarded by a null check. A cleared object therefore keeps serving old trends on the next call. I add the same null-guarded clear for trends. Since the getter treats an empty list as a signal to reparse, clearing is enough to force a fresh read. A test should build the object, fetch both lists, clear it, change the JSON, and check that both lists come back rebuilt. It should also check that clearing before either list exists does not throw.